The coupon block in the check-sale page has fallen out of step with the shared cart model. CartItemData now lives in app.util2, and the wrapper contract uses getViewType and getMarginPx. The coupon view holder and wrapper need to follow, and the holder's coupon listener should be reachable from outside the class.

Right now CouponBlockViewHolder imports CartItemData from the cartdata package. CartItemData now lives in app.util2, so I'm changing that import. The holder also keeps couponListener as a private constructor property. I'm dropping the private modifier so that other code, probably the adapter or a test, can read which CheckSaleCallbacks.CouponListener a holder was bound with. The other route would be a separate getter, but a public val does the same job with less code.

CouponBlockWrapper changes along with this. It moves to the same import and renames its overrides to getViewType and getMarginPx. Its viewType becomes @JvmField so Java callers can read the field directly. Its doc comment says viewType must match the type the adapter maps to CouponBlockViewHolder, so I still need to look at the adapter and any other CartItemData subclasses and confirm they use the new names. A test should check that the wrapper's view type produces a CouponBlockViewHolder and that the holder exposes the listener it was given.